The shared error-handling helpers for reactive streams depend on an option type and a try wrapper whose names (a_2, c(), a(), p.c.c.a) say nothing about what they do. They also read ApiError fields under names that no longer fit what the fields mean. Presenters are moving to funktionale's Option, so these helpers must accept and return that type, read the renamed fields, and use clearer helper names. The API-error mapping, exact-class filtering and per-class error suppression must behave exactly as they do now. Existing callers, Java included, must keep working.

Today this file turns an ApiError into a specific AppError and provides a few stream operators. One, errorToEmpty, works on an Observable of an option type called a_2. For each item, if the option is not empty (tested through `c()`) and the value's class exactly equals the given class (read through `a()`), it swaps the item for an empty a_2. filterOnlyErrors and filterOnlyError select Left values by exact class, and mapEitherKnownApiError parses the error body inside a wrapper, `p.c.c.a { ... }`. These names are unclear, and the presenters I'm touching now speak org.funktionale.option.Option. That makes this file the bottleneck: the old import has to go, and every operator has to use Option's `isEmpty()`, `get()` and `Option.empty()`, plus funktionale's `Try`, so it reads the same way as the callers.

The mapping in toSpecificError also reads two ApiError properties whose names have changed. The OTP branch uses `canSaveOtp` where it used `canSaveFingerprint`, and the lock branch uses `lockTime` where it used `blockadeTime`. The branch order and every condition stay the same; only the property names move. I still need to check the ApiError class itself and any other readers of those fields.

For the option operator I want the name `ignoreError`, because that is what it does. A Left-based `ignoreError` already exists in this file, though, with the same erased JVM signature: an Observable receiver and a Class parameter. Two functions with those names would clash on the platform. Giving the new one `@JvmName("errorToEmpty")` fixes the clash and also keeps the old binary name for any Java caller. I rename filterOnlyErrors to errorsOfTypes. filterOnlyError keeps its name, and I add thin delegating aliases, `errorsOfType` and `skipError`, so call sites can choose either name without duplicating logic. Copying the bodies would let the two versions drift apart; delegating cannot.

The Either-based filters gain an `R : Any` bound. This is probably needed because `onlyLeft`, or the funktionale Either projection behind it, requires a non-null right type. I'll confirm that against the extension's signature rather than assume it, and check that no caller passes a nullable R.

The edge cases are about exactness. Only a non-empty Option whose value's class is exactly `clazz` becomes empty. A subclass passes through unchanged, and an already-empty Option passes through without `get()` being called. errorsOfTypes called with no classes emits nothing, because `any` over an empty array is false. In mapEitherKnownApiError, a body that fails to parse should still end up as a Try failure that feeds the default-error path, exactly as the old wrapper did. The status code must still be copied onto the ApiError so that DefaultApiError carries it.

Tests should pin these behaviours down. ignoreError on Option should empty an exact match and pass through a subclass, a different class and an empty Option. errorsOfTypes should emit nothing with no classes and drop subclasses. The new alias names should behave the same as the functions they delegate to. A send_otp response should fill OtpInterswitchRequestData from canSaveOtp, and a response with only lockTime set should give TimeLockActiveError. An unparseable error body should still map to the default error. The wider migration means presenters such as the ones using validationErrors or banksErrorObservable must compile against Option, so their existing tests act as a regression net.